Our Koin definition objects, such as the one that builds SplashViewModel, use backtick-quoted class names that need a @Suppress("ClassName") to pass lint. Their invoke parameters carry awkward names like `$this$viewModel` and `it`. Every get call repeats that quoted name, which makes the wiring hard to read and review. We want these definitions to read like ordinary hand-written Kotlin: plain object names, no suppression, and meaningful parameter names. Behaviour must stay exactly the same: the same types are resolved in the same order, and injection parameters are still ignored.

The object that builds SplashViewModel is declared as a backtick-quoted name under @Suppress("ClassName"). It implements Function2<Scope, ParametersHolder, SplashViewModel>. Its invoke takes the scope as `$this$viewModel` and the holder as `it`. It resolves eleven dependencies, from SplashUseCase through AppDispatchers, by calling get with null qualifier and null parameters in constructor order. The quoted identifiers are legal but add noise on every line, and the name itself is an ordinary identifier, so the quoting and the suppression buy nothing.

I'll drop the backticks and the annotation and rename the parameters to scope and parameters. The object's own name is unchanged once unquoted, so any module that references SplashViewModelDefinition should still compile, though I'll grep to confirm nothing spells it with backticks. Renaming invoke parameters is harmless here: invoke overrides Function2, and Kotlin warns on named arguments in that position, so callers almost certainly pass them positionally. I'm keeping the explicit get<T>(null, null) calls rather than reaching for get() with defaults or a constructor-reference DSL. That keeps the change purely cosmetic, and it keeps the body identical in meaning.

The same pattern exists in the sibling definitions for Bet, Live and Lobby view models and for the AppsFlyer storage, properties, repository and deep-link use case, so I'll apply it uniformly there. The holder stays unused everywhere, as the KDoc notes. A test should create each view model from a Koin module that uses these definitions and confirm that startup and first resolution still succeed.